The ringtone switch in the "already have permission" branch matches on bare numbers 1, 2 and 3. Only a comment ties them to the permission request codes that onRequestPermissionsResult relies on. The cases should name those codes directly, so that a renumbering can't silently break the mapping.

When permission is already granted, the switch on permissionType picks the ringtone type from literal cases 1, 2 and 3. A comment explains that these equal REQUEST_PERMISSION_RINGTONE, _NOTIFICATION and _ALARM, and that the same codes go to requestPermissions and are mapped back in onRequestPermissionsResult. That link exists only in prose. If someone changes a constant's value, this switch drifts and no compiler check catches it. The fix is to use the constants themselves as case labels and shorten the comment to the part still worth saying.

Case labels must be compile-time constants. I still need to check that the three REQUEST_PERMISSION_* fields are static final ints with constant initializers, and that their values are distinct, or the switch won't compile. Behaviour should not change: same setAsRingtone calls, same default path that still clears the pending state. Tests should pin that each request code leads to the matching RingtoneManager type. They should also pin that an unknown type sets nothing.